The generated-style binding classes in the app's databinding package, such as MarketingBinding2, are written against short, opaque names. They take an f_2 component, call ViewDataBinding.n, and override l, i, x, o and e. Nobody can tell from reading them which framework hooks they implement, and they do not line up with the androidx data binding API the rest of the project expects. I want these bindings expressed in terms of the real data binding component, lifecycle and variable-setting methods, so they are readable and compile against the standard library surface. Their behaviour should stay unchanged.

Today MarketingBinding2 takes an f_2 as its binding component and maps views through ViewDataBinding.n with three slots and sViewsWithIds. It clears the tags on emptyText and the root ConstraintLayout, sets the keyed tag, and then calls l(). That method sets mDirtyFlags to 0x1 and calls q(). The method i() reports whether flags are pending, and x() accepts any variable id and returns true. The method o() returns false for every local field, and e() takes and clears the flags under the lock. The behaviour reads like androidx data binding, but the names hide it: n is mapBindings, l is invalidateAll, q is requestRebind, i is hasPendingBindings, x is setVariable, o is onFieldChange and e is executeBindings.

The fix is to use the real names and signatures, not to keep the short names and add comments. Overrides only line up if the names match what ViewDataBinding declares. So onFieldChange and executeBindings become protected, matching the base class visibility. onFieldChange also takes its arguments in the order localFieldId, Object, fieldId rather than localFieldId, fieldId, Object. setVariable gets a @Nullable parameter, so I need the androidx.annotation.Nullable import. The f_2 import becomes DataBindingComponent.

The same rename has to happen in every sibling binding, including EmptyStateBinding, HealthCardBinding, CartItemBinding and FollowUpBindingImpl, or those bindings will not compile. The superclass RecyclerTextBinding3 probably needs its constructor to take DataBindingComponent as well, and that still needs a look. Whatever resolves t1.a_2.dataBinding I leave alone. The slot count and the cast order, RecyclerView at 2 and RobotoTextView at 1, stay exactly as they are. Because the parameter order of onFieldChange changes, I have to make sure no caller still passes arguments the old way. Since the body just returns false, the swap has no runtime effect here.

A test should inflate the marketing layout through the binding. It should check that the root's keyed tag is this binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should report false. setVariable should return true for an arbitrary id.